When deleting a store promotion from the notice list, a "请稍等" waiting dialog appears. If the delete request fails, that dialog never goes away and the screen stays blocked behind it. The dialog should close whenever the reply comes back, success or failure, and the existing error handling should still run so the user sees what went wrong.

Today the delete path in StoreNoticeAdapter creates a fresh waitingDialog, shows it, and calls businessControler.delStorePrefer with a ResponseListener and the adapter's errorListener. Only onSuccess dismisses the dialog before removing the row at position and calling notifyDataSetChanged. The comments already say that on failure only errorListener runs. That listener comes from the constructor and probably handles a different dialog, not the new one made here. So a failed delete leaves the new dialog showing forever.

Editing the shared errorListener is the wrong fix, because it belongs to the caller and has no reference to this local dialog. Instead I'll wrap it in an inline Response.ErrorListener that first dismisses waitingDialog, then forwards the VolleyError to errorListener if it isn't null. That needs the VolleyError import, and the comments should say the dialog closes on any reply. On failure the list stays as it is. A test should fail the request and check that the dialog is gone, the forwarded listener gets the error, and the list size hasn't changed. A null errorListener should not crash.